When the access token has expired, the client refreshes it and resends the original request, but the resent signed request can fail the back end's sign check. After a refresh, the resent request should succeed and carry the new token.

Today `processError` rebuilds the form after a token refresh. It asks `TokenManager.getTimestamp()` once for the `timestamp` field. `processSign` then computes the sign through `packageParams`, which asks for the timestamp again. If those two reads differ, the sign covers one timestamp and the body sends another, so the server's sign check rejects the resend.

I plan to read the timestamp once at the top of `processError` and pass it into `processSign`. The same value will be written into the `timestamp` field, so the sign and the body agree. `packageParams` should stop substituting its own timestamp and keep only the `accessToken` substitution. `processSign` needs a parameter for the timestamp, and the second form-rebuilding path in the interceptor also needs it. I also want to check other callers of `processSign`.

The test should log in with a valid signature, then expire tokens on the stub cloud and call `get()`. It should then assert code 0 and an access token different from the first.